Tidy up naming and redundant casts in the creations grid adapter. Local variables use capitalized or prefixed names that read like types or fields (a date local named like a class, a month local capitalized, a padding local with a member-style prefix). The getItemViewType parameter has a meaningless generic name, and the view holder casts the results of findViewById and an int division for no reason. The adapter should read cleanly and follow normal Java naming. Behaviour must not change: the same date label, the same square cell sizing, and the same view binding.

The binding code builds a label from the file's last-modified time. It creates a Date local named DateAndTime and a CharSequence named Month, then joins the month, the day from getDate(), and an "hh:mm a" formatted time. The capitalized locals look like type names, which makes the code harder to scan. I want them to be date and month. In the view holder, the padding local is called mPadding. By convention the m prefix marks a member field, so on a local it misleads, and I'll name it padding. The getItemViewType parameter is paramInt, and position is what it actually means.

The casts are noise. findViewById is generic in current Android APIs, so the casts to ImageView, TextView and LinearLayout add nothing. I'm assuming the project compiles against an SDK where that holds, which I'll confirm from the build config. The (int) applied to displayMetrics.widthPixels is also redundant, because widthPixels is already an int and integer division stays int. The (int) on TypedValue.applyDimension has to stay, since that returns a float. The width and height arithmetic stays exactly the same, half the width in pixels minus the 10 dp padding in pixels, so the truncation behaviour doesn't change.

I'm deliberately not touching the deprecated Date.getDate() call, the default-locale SimpleDateFormat, or the odd resource ids like textViewgallewryt and hello. Those would either change behaviour or reach into the layout files, and this is a rename-only cleanup. Every rename is confined to the method or constructor it lives in, so nothing else needs to change. There's no new logic to test. The useful check is that the project still builds, and that the grid still shows square cells and the same date label as before.